The manipulation-mode property editor for the MDI pane works with the raw numbers 1 and 2 for wireframe and default dragging. It converts them to display text and Java initialization strings, and parses them back. Nothing ties those numbers to the pane's own mode values, so a reader cannot tell what they mean. The editor should clearly use the pane's named modes, so that it stays correct and readable.

Today MDIPaneManipulationEditor switches on the literals 1 and 2 in two places. One produces the WIREFRAME_STR or DEFAULT_STR display text. The other produces the "com.klg.jclass.swing.JCMDIPane.WIREFRAME" or "...DEFAULT" initialization strings. setAsText writes new Integer(2) or new Integer(1) back into the value. The initialization strings already name JCMDIPane's constants, so the editor depends on those constants holding exactly 1 and 2, and nothing in the file enforces that. I'll import JCMDIPane and use JCMDIPane.WIREFRAME and JCMDIPane.DEFAULT in both switch labels and in setAsText. This fits the same cleanup being done elsewhere, such as LayoutButton's control types and the gauge bean's array indices. I'm keeping a switch, not an if-chain, because case labels need compile-time constants. That probably holds for these static finals, but I still need to confirm they are declared as primitive int constants.

Behaviour should not change. The default branches stay as they are, and the comment about any value other than 1 or 2 showing as wireframe stays accurate. Unknown text still throws IllegalArgumentException. A test should check that getAsText and getJavaInitializationString both map WIREFRAME and DEFAULT to their strings. It should also check that setAsText round-trips each display string to the matching constant, and that bad text throws.